Product lookups in the backend-backed tests are private helpers duplicated per test class. One looks a product up by name, used by PedidosTest. The other looks it up by category and id, including add-ons and flavours, used by ModeloTest. A new cart test also needs to fetch products by name. These lookups should be available to every test on the shared base so they stop being copied around.

Right now PedidosTest has a private produto(String nome) that calls ProdutoDao.buscarProdutosPorNome through chamar and takes the first result. ModeloTest has a private produto(categoriaId, produtoId) that builds a CategoriaProduto with only the id set, lists it with buscarProdutosPorCategoria, and returns the matching id or throws an AssertionError naming both ids. CarrinhoTest now wants the by-name lookup too, and copying it a third time is the wrong direction. I'll move both overloads into TesteComBackend as protected static methods next to chamar, which they depend on. I'll use fully qualified names there rather than touch the base's imports. Then I'll delete the private copies and the now-unused ProdutoDao imports in the two subclasses.

One catch is that the name search returns a product such as "Bacon extra", but the add-on used in PedidosTest should be the one the options screen lists. So that call switches to produto("pc_add", "p_bacon"). The by-name helper still fails on an empty result through get(0), as before, and the category helper keeps its assertion message. The tests that use these, including the new cart-section test, are what verify it.